The stored storage record has no place for the IP address of the SVP that works alongside an SVP-less storage (HM850). Other code cannot learn which SVP a storage cooperates with. The record should keep that address, and it should be empty when the storage runs without an SVP.

StorageEntity keeps per-storage columns such as subscriberMode, each with a getter and setter, but it has nothing for an associated SVP. For an HM850 storage that runs without its own SVP but cooperates with an external one, code that needs to reach that SVP probably has nowhere to read its address from. I am adding a nullable cooperatingSvpIp field annotated @DbVarCharType(64), following the pattern of the other columns. Its javadoc states that null means no cooperating SVP. Sixty-four characters leave room for an IPv6 address and not only IPv4. The SVP's address itself probably comes from the ipconfig parsing that SvpUtil does.

For now I only add a getter, getCooperatingSvpIp. Whatever fills the field, whether a setter or the persistence layer, still needs a look, and so does the table schema or migration that must gain the new column. A test should confirm that a storage saved without an SVP reads back null and that a stored address round-trips unchanged.